The CPU quota accessor on ModuleTenantConfig is misspelled as "Quato", along with its backing field. Anyone reading or calling it stumbles over the typo. Please correct the spelling to getCpuQuota throughout, with no change to how the quota is computed or applied.

ModuleTenantConfig stores the quota in a field named cpuQuato. It computes it as configCpuPercentage * CPU_DEFAULT_PERIOD / 100, so 50 percent gives 50000, and exposes it through getCpuQuato. In AbstractModuleRunner, when CPU throttling is enabled, the runner calls that getter twice: once to pass the quota to limitCpuCfs with the fixed period, and once to format the info log line. The name is simply a typo, and it leaks into every caller.

I am renaming both the field and the getter to the correct spelling and updating both call sites in the runner. I am not keeping a deprecated alias under the old name. That would leave the misspelling alive for little benefit, but other modules or tests may still call getCpuQuato, so I need to search the whole project for it. The arithmetic stays as it is, including the int multiplication that its comment says stays in range only up to 21474 percent. A test should confirm that the quota value handed to limitCpuCfs is unchanged, for example 50000 at 50 percent.